The second parameter of `setEuro(Number, boolean)` is named `handsEuroPluginOFF`, yet it is passed straight to `fm.setEuro` as the euro on/off setting. The name suggests the opposite meaning and misleads callers and maintainers. It should plainly say that it enables euro.

Today `setEuro` takes an exchange rate and a boolean called `handsEuroPluginOFF`. Inside the guard that allows changes only when `fm.getFmState()` is `FM_STATE_FISCALIZED` or `FM_STATE_NONE`, it passes that boolean unchanged to `fm.setEuro`, then sets the convertible exchange rate, saves, and returns `FM_OK`. Nothing negates the value, so `true` means euro is on. An "OFF" name on a value that really means "on" invites callers to pass the inverse. The fix is to rename the parameter to `euro` so it matches what `fm.setEuro` receives.

I am choosing a rename over adding a negation, because the behaviour is already correct for what the value means. Flipping the logic would silently change results for every existing caller. The rename only touches local code, so the method signature and the `SwFmInterface` override stay compatible, and no callers need changes. Still, the interface's parameter name and its doc should probably get a look for the same misleading wording.